The ApiServiceProvider constructor copies the shared LoggingInterceptorProvider holder instance into a local variable and then assigns that local to the field. The extra local only adds noise. Assign the holder instance to the field directly, with no change in behaviour, to match the similar provider cleanups.

Right now the constructor reads LoggingInterceptorProvider.LoggingInterceptorProviderHolder.INSTANCE into a local called loggingInterceptorProvider. Its only use is to set httpLoggingInterceptorProvider. The comment above it already says the logging interceptor provider always comes from the shared holder and is not a constructor parameter, so the local adds nothing. I'll assign INSTANCE straight to the field and keep the comment, since it still explains why this field differs from the others. Keeping the assignments in a single run also reads more cleanly.

I'm making the same kind of edit in PreferencesDataSourceProvider for its GsonProvider holder, in the two DAO providers where synchronized now locks on the Companion directly, and in IrrigationListCallable, where the temporary Irrigation is gone. Behaviour stays the same: the field still ends up holding the same holder instance, and the other fields are assigned in the same order. An existing test that builds the service through this factory should still pass unchanged. If I add one, it should check that httpLoggingInterceptorProvider is the holder's INSTANCE.